The initial-user-data loading no longer builds. The top-level loader that walks through user, organization, license, private space and workspaces is an extension on the helper object in a separate file, but the fetch steps it calls are private to the object, so that file cannot reach them. The helper also still uses the auth helper's old zuid getter and an old logging call that no longer line up with those utilities. The helper should compile again, keep its logging order, and let the loader call each fetch step, so sign-in data still loads.

Right now InitialUserDataHelper holds a set of suspend fetch steps: fetchUser, fetchLastViewedOrganization, fetchCurrentUser, fetchLicense, fetchPrivateSpace, fetchLastVisitedTeam, fetchWorkspacesByOrganization, fetchAllWorkspacesByOrganization and fetchWorkspacesByTeam. Each is declared private. The sequence that strings them together lives in another file as an extension function on the object, which I am renaming to loadInitialUserData. Kotlin does not let an extension in a different file see private members of the receiver, so every call in that sequence fails to resolve. That is the core reason the build breaks.

The fix I want is to widen those functions to internal. I considered moving the orchestration back into the object so the helpers could stay private. That would make this file much larger and would undo the split the project already has, with the loader kept in its own file. Internal fits because the object itself is internal, so nothing leaves the module either way. The recursion in fetchAllWorkspacesByOrganization and its paging behaviour described in the KDoc do not change. Only its visibility does.

Two more compile issues sit in this same file. fetchPrivateSpace falls back to InternalCoreModule.authHelper.getZUid() when the user has no zuid. Other call sites are moving to the zUid property form, such as toExternalShareLink, the share view model and ApiSdkHelper. So I switch this fallback to authHelper.zUid, and the fallback logic stays the same: user.zuid wins, and the auth helper's value keys the stored row only when it is null. The log helper calls Logger.d(TAG, message, throwable). I replace that with Logger.print and pass the message, the throwable and the object's simple class name as the tag. That call also needs the Logger import from core.utils. I should confirm the Logger.print overload really accepts a nullable throwable in second position, because DbHandler calls print with a class name there instead. If TAG is unused after this, it may be worth dropping, but that needs a look.

The ordering guarantee in log stays in place. It still runs inside withContext(Dispatchers.Main), so the caller suspends until the message is written and messages keep their call order. Error paths are also unchanged. runCatching still wraps each fetch, and a storage failure in replacePrivateSpaceData is logged but not rethrown, so the private space id is still saved to SharedPref.

The named arguments at the call sites must match the parameter names here: connector, user, organization and preferredTeamId. The loader is being updated to use user = and organization = to match. Since it also renames its local result to user, I need to check that every argument it passes still refers to a variable that exists. Any other callers of these functions, plus the ApiSdkHelper.getOAuthToken signature change, need a look as well.

For tests, widening to internal makes each step callable from module tests with a mocked ZTeamDriveAPIConnector. I would check two things. First, fetchPrivateSpace stores the row under the auth helper's zUid when the user's zuid is null, and under the user's own zuid otherwise. Second, a failed database write still ends in a success result with the saved private space id. A check that log messages arrive in call order would guard the dispatcher switch.